When one builder creates more than one dialog, the buttons on an earlier dialog act on the wrong window. Pressing the left or right button on the first dialog dismisses whichever dialog the builder created most recently, and the first stays on screen. Each dialog's buttons should dismiss that same dialog, however many dialogs the builder has produced since.

Today `createDialog` assigns a new `ConfigurableDialog` to the `dialog` field on every call. The click handlers for the left and right buttons call `dialog.dismiss()` from inside anonymous listeners. They read the field when the click happens, not when the listener is built. So after a second `createDialog`, the first dialog's buttons dismiss the second dialog. The comment above `createDialog` even states this as the intended behaviour, which is the bug.

I want each handler to hold its own reference. In the left-button setup I capture the current field into a final local and dismiss that local. In the right-button handler I dismiss `configDialog`, which is probably already in scope there and refers to the dialog being configured. I still need to confirm it is final and points to the correct instance. I'd rather not clear or null the field, because other builder code probably still uses it.

The right button's control flow stays as it is. It dismisses after `rightListener` runs, it does not dismiss when only `rightDialogListener` is set, and it dismisses when neither listener is set. The comment on `createDialog` needs rewording.

A test should build two dialogs from one builder, click a button on the first, and assert that the first is dismissed while the second is still showing.